The print service class is hard to read because many of its local variables and fields have misspelled or meaningless names. Examples are `linkHashMap` for the map of pages sent to the printer, `pdfLenth` and `readlength` in the PDF copy loop, `imgwidth` and `imgheigth` in the bitmap scaling, and a bare `i` parameter that is really a page number. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. The goal is easier maintenance and review, in step with similar cleanups in the printer helper class and the main activity.

The service reads the print job's PDF through a file descriptor. It copies the data into a temporary file in chunks of at most 2048 bytes, renders each page to a bitmap, and gathers the bitmaps into a `LinkedHashMap<String, Object>` keyed "img" plus the page number. On the last page it adds the copy count under "kopya" and passes the map to `yaziciSinifi.btYazdirmaIslemleri` or `usbYazdirmaIslemleri`, depending on printer type 0 or 1. The logic is fine. The names are the problem. The field `linkHashMap` describes its type, not its role. `pdfLenth`, `imgheigth` and `readlength` are misspelled. `lengthRead` sounds like a count of bytes already read, but it is actually the size of the next buffer to request. The parameter `i` of `yazdirmaYoneticisi` is the page index used to build the key.

I'm renaming, not restructuring. `linkHashMap` becomes `dataToPrint`. `pdfLenth` becomes `pdfLength`. `readlength` becomes `totalRead` and `lengthRead` becomes `lengthToRead`. `i` becomes `pageNo`. In the scaling method, `imgwidth` and `imgheigth` become `scaledWidth` and `scaledHeight`. That method already has `imgWidth` and `imgHeight` lower down, taken from the scaled bitmap. The old names differed from those only by case and a typo, which is exactly the confusion to remove. Renaming to `scaledWidth` and `scaledHeight` avoids that clash without touching the later variables.

I could also clean up the copy loop itself, for example by allocating one 2048-byte buffer and passing a length to `read`. That would restructure the loop, though only slightly, and this task is meant to be purely mechanical. So the loop keeps its current shape and only the names change. Likewise, the Turkish method names such as `yazdirmaYoneticisi` stay as they are, since other code may reference them and they aren't the misleading part.

Edge cases to watch: the map keys "img" + page and "kopya" are string literals, so they must stay byte-for-byte identical. The receiving methods in `YaziciSinifi` probably look them up by name. Every use of `dataToPrint` has to be updated, both where it is created before `printJob.start()` and inside `yazdirmaYoneticisi`. Otherwise the build fails, so the compiler catches any misses. The loop condition `totalRead < pdfLength` and the `pdfLength - totalRead < 2048` check must keep the same operators. The `dataRead < 0` break must stay as it is.

Alongside this, `YaziciSinifi` and `MainActivity` get the same treatment. In the image slicing loops, `j`, `h`, `y` and `a` become `height`, `width`, `sliceHeight` and `currentSliceHeight`. `menuIslemlerii` and `adreess` get fixed there too. Nothing in this file depends on those names, so the changes are independent.

A test can't see renamed locals. What it should pin down is the observable contract: for a multi-page job, the map handed to the printer method contains "img0" through the last page index in order, followed by "kopya" equal to the job's copy count. A second check is that a PDF whose size isn't a multiple of 2048 is copied in full, byte for byte.